Two test classes each keep their own private copy of the same few lines. The copies start OpenFileActivity with Robolectric and then idle the main looper so the file list's rows are laid out before the test touches them. ReportTest calls its copy openFiles() and OpenFileActivityTest calls its copy open(). Any change to how the screen is brought up has to be made in both places, and the copies could drift apart. The tests should get a single shared way to open the saved-files screen, and what each test checks should stay the same.

Right now ReportTest has a private static openFiles() that calls Robolectric.setupActivity(OpenFileActivity.class), idles the main looper through shadowOf(Looper.getMainLooper()), and returns the activity. OpenFileActivityTest has the same body under the name open(). Both idle steps matter. The tests go straight to ListView.getChildAt(...) and look up checkboxes or buttons such as BtnReport and BtnDeleteFile. Those child views only exist once the queued layout work has run, so without the idle getChildAt would probably return null.

The obvious home for one copy is the Recordings test helper. Both classes already use it for fixtures through Recordings.save, and it already takes a Context for saving measurements. I'll add a public static openFiles() there with the same two steps and a short doc comment saying the rows of the first athlete's files are laid out. Recordings will need new imports for Robolectric, Looper, the static shadowOf and com.cynelin.biathlon.data.OpenFileActivity. I could instead make a shared base test class, but the setup and fields already differ between the two classes, and a plain static helper is a smaller step that fits how Recordings is used today.

Every call site in ReportTest now calls Recordings.openFiles(), and in OpenFileActivityTest every open() becomes Recordings.openFiles(). That includes the delete test, which opens the screen twice, once before and once after it sets the checkboxDatabaseShowTrash preference. After the move, ReportTest's own shadowOf(...).idle() call after files.setSelection(13) still uses Looper and shadowOf, so those imports probably have to stay in that file. Whether the removed helpers leave any Robolectric import unused in either test class still needs a look.

The behaviour has to stay exactly the same: set up the activity, then idle the looper once. The existing tests are what pin that down. If any of them now fails on a null child row or a changed row count, the shared helper differs from the old copies, so the unchanged tests passing is the check that matters here.